The profile screen's view binding keeps a reference to the activity, and when it is unbound it nulls every bound view field. If unbind is called a second time it throws "Bindings already cleared." We want unbinding to be harmless and repeatable, so that views the activity still touches after teardown are not suddenly null.

Right now UserProfileActivity_ViewBinding stores the activity in a public `target` field in its constructor. Its unbind() reads that field and throws IllegalStateException when it is already null. Otherwise it clears the field and sets toolbar, collapsingToolbarLayout, appBarLayout, mViewPager, tab and imgStatus on the activity back to null. That causes two problems. A second unbind throws. And any late callback that touches those views after unbind gets a NullPointerException. The binding also keeps the activity reachable until unbind runs.

My fix is to drop the stored `target` entirely. The constructor will still fill each field with Utils.findRequiredViewAsType, using the same ids and labels. unbind() stays, because Unbinder requires it, but becomes a no-op. I could keep the field and only soften the throw. I prefer removing it, since nothing else needs the reference, though other code that reads `target` still needs a check. A test should show that unbind() can be called twice without an exception and that the activity's view fields are still set afterwards.